Blank checks and trimming go through a project helper, StringUtils2, in the connected-device cache, member descriptions, scan panel, scheduled task views and device settings. The calls should use the standard Kotlin string functions instead, so the meaning is clear, the code does not rely on a duplicate of library behaviour, and existing results stay as they are.

In ConnectedDevices the code calls StringUtils2.isBlank to drop cached devices whose MAC is blank. It calls StringUtils2.trim on userId to build the per-user key after the "RING_CONNECTED_DEVICE_MAC_ADDRESSES_" prefix. The other call sites use the same two helpers for names, session ids and last-run fields. StringUtils2 probably mirrors kotlin.text, so I switch each call to StringsKt.isBlank and StringsKt.trim and add the import. I keep the calling shape, including the toString() after trim, so the surrounding code stays the same. I'm choosing the library functions over keeping the wrapper because the wrapper adds nothing here.

The risk is a small difference in meaning. What counts as whitespace, and how a null argument is treated, still need checking against StringUtils2's actual body before I call the change behaviour-neutral. The caller-side null checks stay in place. The other files need the same edit. Tests should pin down the per-user key built from a padded userId, the filtering of devices with blank MACs, and the fallback to "未知设备" for a blank scan name.